The initial values for the button info resources (button state, id 9, button changes counter) are built by converting integer literals to strings at runtime. These are fixed values, so they should be written as plain string literals, matching how the LED info resources are being tidied.

Right now DeviceButtonInfo builds its resource map by passing String.valueOf(703), String.valueOf(0) and String.valueOf(0) into RButtonInfoResourceEnabler for ids 8, 9 and 10. The constructor takes a String, and the integer-to-string conversion only adds noise. It also hides that these are simply fixed starting values. DeviceLedInfo has the same pattern for ids 0, 1 and 2, with 700, 701 and 702, and is being cleaned up at the same time. I'd rather write the literals "703", "0" and "0" directly than introduce named constants. The values appear once each and already sit next to comments that explain them.

The resulting strings are identical, so behaviour shouldn't change. The comment on id 9 says the stored value is returned as-is by read, and that should still hold. A test should pin the values read back from ids 8, 9 and 10 to "703", "0" and "0".